The order-parsing code in DiscretionaryFragment calls its parseOrder parameter paramJsonObject, a clunky and unclear name that makes the twelve field reads hard to scan. A matching cleanup in OrderFragment renames its orders2 locals to list. I want the parameter renamed to something short and plain, with the Javadoc @param tag kept in step. Behaviour must not change at all: the same JSON keys go to the same ItemDetail setters, with the same types, in the same order.

Right now parseOrder in DiscretionaryFragment takes a JSONObject named paramJsonObject. It builds an ItemDetail by reading twelve keys. isBuy goes to setEnabled, dateCreate and dateExpire go to the start and end times, and openLots goes to setType. orderId goes to setLevel, productName to setTitle, and the stop-loss and take-profit prices go to setDiscount and setPrice. symbol goes to setUrl, discretionaryPrice to setWeight, productId to setCount and minorStatus to setPosition. The long name repeats on every line and hides the part that matters, the key and the setter. The Javadoc's @param also names paramJsonObject, so it has to change with the signature or it will be wrong.

I'm renaming it to json. It is short, and in a method this small it says everything needed. A longer descriptive name like orderJson would be fine, but the method name already tells you it's an order. This also matches the cleanup in OrderFragment, where orders2 becomes list in refreshOrderList and parseOrders. I am deliberately not touching the mapping itself. The comment above it says the rest of the class reads values back through getLevel, getUrl and getWeight. Moving a key to a different setter would quietly break those readers. So every key, getter type (getBoolean, getLong, getInt, getString, getDouble) and setter call stays exactly as it is.

The name is local to the method, so nothing outside it needs to change. I still want to look through the rest of parseOrder, where productId is used against ProductListFragment.productInfo. Any later use of paramJsonObject there must be renamed too, or the file won't compile. There is no new behaviour to test. A good check is to parse a sample row and confirm each ItemDetail field comes out as before. That includes a missing key, which should still throw JSONException.